The native-ad test in ObraRenUnityHelperTest is tied to how the ad is laid out. It counts child views under the activity's content container. What Unity depends on is the callback: "1" when an ad was shown and "0" when it was not. The test should check that answer for both the ready case and the not-ready case, and stop asserting on view-hierarchy details.

Right now nativeAdShowsAtTheBottomOrAtAMarginAndHides logs in and waits for preload. It then records the child count of android.R.id.content, and after each ShowNativeAd, ShowAdWithMarginTop and HideNativeAd it asserts that count went up or down by one. That fixes an implementation detail, one view attached directly to the content root, and it only covers the success path. The Unity-facing behaviour is the callback string, "onNative|1" or "onMargin|1". Nothing checks what happens when no ad is ready.

I'll drop the ViewGroup bookkeeping and its import and rename the test to describe the callback contract. For the negative path, I'll call ShowNativeAd before login, where nothing can be preloaded, and expect "onNative|0". I'll keep the existing success calls with their waitForPreload. After HideNativeAd("false"), I'll call ShowAdWithMarginTop again without waiting for preload and expect "onMargin|0". That probably depends on the shown ad being used up and not refilled yet, so I need to check the preload timing to make sure this isn't flaky. The related tests are being trimmed too, but not all to observable outcomes: the webview test that moves to LaunchHandlerTest still reads the page's child views by index, so this goes further than that direction.